Every subclass of BaseListActivity names the two int parameters of its item callbacks differently: index, section/row, h/t, groupPos/childPos, subPosition. This hides what the second argument means and misleads readers. Use one consistent naming across all list activities.

In OrderListActivity, the overrides onListItemClick, getItemViewHolder, refreshItemView and onMoveAction call their second parameter `index`. Two of them, onListItemClick and refreshItemView, pass it unchanged to getItemData. Sibling activities call the same slot row, t, childPos or subPosition. Those names suggest a nested position, and that is probably not what the base class supplies. Because the names disagree, nobody can tell what the value is without reading BaseListActivity. The fix is a rename to `position, type` in every override. I prefer a rename to reworking the signatures because only the names are wrong, and the behaviour should stay as it is.

Java doesn't bind override parameter names, so each subclass has to be edited by hand, including the files not touched yet. I should also check that the base class declares its abstract methods with the same names. A few call sites read better as `listType`, and a local variable `type` in BillApprovedActivity rules out `type` there. Nothing changes at runtime, so a successful compile and unchanged click and refresh behaviour are enough to confirm the rename.